The object tire pressure detail screen no longer matches the shared report-detail base class, its view model and the table adapter, which have been reworked. It still calls the old names for the report header, the detail data source, the load request, the left-cell binding hook and the row-selection callback. As a result the screen does not build. Bring it in line so it compiles and behaves as before: same title, same data, same theme-coloured left column.

Today ObjectTirePressureDetail gets its title from getReportHeader(). It observes viewModel.getTirePressureDetailData() and starts loading through loadTirePressureDetail(fromCalendar, toCalendar, summaryText). It sets the left-cell colour with setOnLeftCellBound { … } and overrides onItemSelected. The base class, view model and adapter now expose different names. reportHeader is a property. The detail data is a tirePressureDetails property. The load call is loadObjectTirePressureDetail. onLeftCellBound is an assignable lambda property. The row callback is onItemClick. The sibling screens (TireEventDetail, the trip detail activities, AddressWiseDetailActivity) are being moved onto the same surface. So I am renaming at each call site, with no wrapper or shim in this file. That keeps every report screen on one contract.

The behaviour has to stay the same. loadData still fires the request before clearing tableAdapter and cardAdapter, and it relies on results arriving asynchronously after the clear. I keep that order and the existing comment. The left-cell lambda still sets only the text colour to colorThemeFont and ignores row, icon and cell. onItemClick stays empty. I should check in the view model that loadObjectTirePressureDetail takes the same three arguments in the same order. I should also check that tirePressureDetails still emits Resource2.Success, so the when branch keeps matching. A test should pin down three things: the title equals the header, rows appear after a load despite the earlier clear, and left-column text uses the theme colour.